The JSON-backed journey class is called JourneyWrapper2. The name says nothing about what the class is, and the "2" suggests there is an older wrapper to compare it with. It sits among JSON-backed siblings such as JsonJourneyConSection and JsonJourneyBase, and its name should match theirs. Every caller and every comment that names the class should use the new name, and behaviour must not change.

JourneyWrapper2 extends JsonJourneyBase. It snapshots a Journey into JSON and restores one from a JsonObject. It has nothing to do with wrapping an older type, so I am renaming it JsonJourney to match JsonJourneyConSection and the base class. This is a plain rename. Both constructors keep their signatures, the class keeps its superclass and its interfaces, and the JSON keys stay as they are. A shim or typealias that keeps the old name would leave two names for one class, so I am not adding one.

In JsonJourneyConSection the `journey` field changes type. The snapshot constructor and the tree constructor now build a JsonJourney, and getJourney(index) returns a new JsonJourney for each "parTr" element. I am also updating the comment there. Outside this file the class is used in AboConverters, in PushSubscriptions, where it is built from an empty JsonObject, and in the deserializer and parseJourney in JsonSerializers. JsonSerializers also has two comments that warn the two key sets are read back through the class, and those need the new name. I still need to search for other references, including Kotlin imports and reflective or string uses. Existing tests only need to compile against the new name. A round trip of a JourneyConSection through JSON and back should still give the same journey and the same partial journeys.